In the store collection screen, the list that holds the favourited stores loaded so far is named `cookie_list`. It has nothing to do with cookies. That list backs the adapter, is cleared and appended on each page load, and is what the item click reads to open a store page. Someone reading the class could easily think it is session or cookie state. Please rename it so the name says it holds collected stores. Behaviour must stay exactly as it is: paging, refresh and click navigation should all work the same.

`StoreCollectionActivity` keeps two lists of `StoreCollectionBean`: `storeCollectionBeanList` and `cookie_list`. The second one is the list that matters. `onCreate` creates it as an empty `ArrayList`. The handler's case 0 passes it to the new `StoreCollectionAdapter`. Both network callbacks, on the main thread via `runOnUiThread`, clear it when `p == 1` and then `addAll` the fetched page. The item click listener reads `cookie_list.get(position).getStore_id()` to build the store URL. So it is the single source of what the user sees, and its name points readers toward cookie handling that doesn't exist. That is the whole problem: a misleading name on a central piece of state.

I'm going with `storeList`. It is short, it matches the page's subject, and it avoids clashing with `storeCollectionBeanList`, which already exists. I'm not trying to merge the two lists or change what the adapter receives in this task, because that would change behaviour. The existing comments ("the shown list changes on the main thread only", "the adapter shows all loaded pages") stay accurate after the rename, so they need no edits.

Every use has to change together: the field declaration, the initialisation in `onCreate`, the adapter construction in the handler, the click lookup, and the clear/addAll pairs in both load paths. Missing one would fail to compile, so the compiler catches any oversight inside this class. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name in case something reaches it through reflection or a copy-pasted sibling activity, though that is unlikely.

Since this is a pure rename, a test should confirm that nothing behavioural moved. After the first page loads, the adapter shows the fetched stores. A refresh with `p == 1` replaces the contents instead of appending. A later page appends. Tapping row N opens the URL carrying the `store_id` of the Nth loaded store, including rows from later pages. The case where the first load failed and a page-1 message arrives with no adapter should still build the adapter from the same list.